In the search results view, a successful listings download crashes the app whenever no location is available, because the location is force-unwrapped. Separately, when adding a business to MyBook fails, the user gets no feedback at all. Results should still display without a location, and a failed add should show a visible error.

In the download-success path, once the simple-cancel check passes, the code calls `Data.srpSession().setCurrentSearchResultsLocation` with `location!!.latitude`. A null `location` probably happens when no fix is available or the search is not location-based, and then `location!!` throws. That means `listener.onBusinessListingsDownloadSuccessful(resp)` never runs, even though the response itself is fine. I will wrap only the session update in a null check and leave the listener call unconditional. The alternative is returning early on null, which the cancel branch above might suggest, but that would drop valid results. When location is null, the previously stored session location stays as it is. It is worth checking separately whether that stale value matters to later readers.

In the MyBook add, the catch block only prints the stack trace, so the failure is silent. I will call `showMessageDialog("Error. Please try again.")` there and keep the `printStackTrace` for logs. One open question is whether this catch runs off the UI thread, since the success path uses `runTaskShowToast`. I still need to confirm that `showMessageDialog` is safe to call from wherever the exception lands.

Tests should pin down three things: a success callback with a null location still reaches the listener without crashing, a success callback with a non-null location still sets the session location, and an exception during the add produces the error dialog.